Changing the password through the "security/login/change/{uuid}/{code}" endpoint fails or is ignored. The app sends the new password as a URL query parameter, but the backend probably expects it as a form-encoded body field. The new password should reach the server so users can change their password.

Right now `toChangePassword` in `PublishService` posts to "security/login/change/{uuid}/{code}". The uuid and code go in the path, and `rawPassword` is attached with `@Query`. So the POST carries the password in the query string and has no body. If the server reads `rawPassword` from a form body, it never sees the value. That is probably why the change does not take effect. A password in the URL is also more likely to end up in request logs.

I'll mark the method `@FormUrlEncoded` and switch the parameter to `@Field("rawPassword")`, importing `Field` and `FormUrlEncoded`. I'm not using a `@Body RequestBody` like `LoginPassword` does, because that would make every caller build a body by hand, while a field keeps the signature a plain String. The path parameters stay as they are. Because the method signature does not change, callers need no edits. A test should check that the request carries `rawPassword` in an application/x-www-form-urlencoded body and not in the URL.